The server tests cannot reproduce the races where a pull-to-refresh overlaps another request that is still out. Those races include a refresh landing before the first load, or a "more" asked for while a refresh is pending. I need test support that keeps one web call pending until the test lets it finish, with a choice of failing it or answering it. All other calls should keep reaching the normal test service, so the race bugs in the list screens can be pinned down.

The base test class can point `WebServiceUtil.SERVICE_URL2` away and back with `serviceBack()`, but every call then behaves the same. Nothing lets a single call sit in flight while later calls succeed. The activities start requests on their own threads, so I can hold one call on a second `StubServer` instead of timing it. That server's handler counts down an "asked" latch, waits on a "go" latch, and then either throws an `IOException` or delegates to its own seeded `Method`. The helper runs the start action and waits until the call has actually arrived. Only then does it restore the main service, so the refresh or click that follows goes to the normal server.

Returning the "go" latch lets the test decide exactly when the held answer lands. Tests should check two cases. First, a "more" during a pending refresh asks for nothing, and the next "more" brings page two. Second, in `Main2`, a refresh that lands before a failing first load keeps its rows after the load ends, and clicks use those rows while the load is still out.